The activities, fragment and adapters are full of explicit casts on findViewById results, such as (Toolbar) and (LinearLayout). With current SDK generics these casts are redundant and trigger lint warnings. Clean them up so the view lookups read simply, with no change in behaviour.

In ListFiles, onCreate looks up the toolbar, viewPager, tabLayout, noinet, info, textinfo and adView, and casts each result explicitly. findViewById is now generic and infers its return type from the assignment target, so every one of those casts is redundant noise that lint flags. I am dropping them and leaving the assignments and their targets as they are. The inferred type comes from the same field or local declaration the cast used to name, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in DownloadList, MainActivity, MusicPlayer, ListFileFragment and the two adapter ViewHolders, so the whole codebase reads consistently. One exception: in MusicPlayer the cast on adView passed straight to the FbBanner constructor stays, because there is no assignment target to infer from. I am also simplifying the trivial null ternaries and the redundant null check in FbNative. There is no new behaviour for a test to pin down, so a clean compile plus the existing screens still launching is enough.